The Robolectric screen tests look up views through a separate `res.IdRes` class (and strings through `res.StringRes`) rather than through the app's generated `com.sedux.freyr.R`. This extra layer can drift from the real layouts. The location step test, and the other screen tests, should reference resource ids directly through the app's `R` class.

Today `LocationStepTest` imports `res.IdRes` and finds the location button with `IdRes.location_button`, both when permission is granted and when it is denied. The other screen tests go through the same indirection. `WebPageTest`, `SharedUiTest` and `ReportTest` use `IdRes` for ids, and `ReportTest` also uses `StringRes` for `input_not_empty`. The ids they reach are the same names the app declares, so the mirror class only adds a second place where a rename or removal has to be kept in sync. Pointing at `com.sedux.freyr.R` lets the compiler check the ids against the real resources.

I am switching every test in one pass, not keeping `IdRes` as a thin alias. A half-migrated state would leave two ways to name the same view. In this file the change is only the import and the two `findViewById` calls. The names stay identical, so behaviour should not change. The GPS path should still store the nearest place to 51.5, -0.12, and the denied path should still request `LOCATION`. Whether the `res` classes can then go away still needs a look across the project. Running the existing tests unchanged is the check that the lookups resolve to the same views.